Cloning a SearchResultVO (and the other value objects like it) gives a copy that shares property-change listeners with the original. Events fired through the copy reach the original's listeners and name the original as their source. Each clone should instead notify independently, as itself, starting with no listeners.

Today clone() in SearchResultVO calls super.clone(), which is a shallow field copy. The propertyChangeSupport reference is copied along with the date and the strings. That single PropertyChangeSupport was built with the original as its source, so a change made through the copy notifies the original's listeners with the original as the event source. A listener added to the copy also lands on the original. The javadoc even documents this as the behaviour. Callers that clone in order to edit a working copy probably don't expect that.

Right after super.clone() I will give the result a fresh PropertyChangeSupport with the copy as its source. Copying the listeners over would keep the original's listeners hearing about changes to the copy, so I start the copy empty. The date and the strings stay shared, and the javadoc needs rewriting to say so. The same fix goes into every VO that clones this way. A test should check that listeners on the original see nothing when the copy changes, and that events from the copy name the copy as source.